A song saved to a playlist loses track of which stored row it is and which playlist it belongs to, including after it is parcelled between screens. Songs need to carry both, so a playlist's songs can be reordered, replaced or removed.

Today SongEntity holds only the media-store fields: songId, title, track and the rest, down to genre and lyrics. writeToParcel writes those fields and nothing more. Code reading songs back from the playlist table has no way to hold the row key or the owning playlist's id, so those values are dropped. I am giving SongEntity two public longs, songPrimaryKey and playlistCreatorId. Both stay 0 until the song is stored. I am keeping the existing constructor for songs not yet stored, and adding an overload that takes the two keys first and delegates to it. I am not adding the keys to the old constructor, because its current callers would all have to change.

The two longs go at the end of writeToParcel. The reader in ParcelCreator must read them in the same position, after lyrics. The PlaylistWithSongs path goes through the same song reader, so it stays in step too. The DAO probably fills both fields from its cursor, and I still need to check that. A test should round-trip a SongEntity with non-zero keys and null genre and lyrics through a Parcel, then check both keys.